The `PasswordSpecificationCreator` parcel reader calls `SafeParcelReader` helpers whose names are single odd glyphs (Ι, ı, І, ɨ, ȷ, ɩ, ǃ, ŀ). Several look nearly identical, and one name is overloaded for two unrelated jobs, so nobody can tell at a glance what each call reads or checks. Reviewing or extending the parcel format is slow and error-prone. The helpers should have descriptive names, and every caller should read clearly, with no change in how parcels are decoded.

Right now `createFromParcel` gets an end bound from `SafeParcelReader.Ι(parcel)`. It loops while `dataPosition()` is below that bound. On each pass it reads a header with `ı` and takes the field id from it with an overload of the same `Ι`. Ids 1 through 5 become a String, a string list, an integer list and two ints, using `І`, `ɨ`, `ȷ` and `ɩ`. Any other id goes to `ǃ`, and `ŀ` checks the final position. The logic is fine; the names are the problem. `Ι` means both "validate object header" and "extract field id" depending on its argument type, and `ı`/`І`/`Ι`/`ɩ` are barely distinguishable.

I'm renaming the helpers inside `SafeParcelReader` itself rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for every operation. Splitting the overloaded `Ι` into `validateObjectHeader` and `getFieldId` removes the ambiguity that overloading on a Parcel versus an int created. The other names are `readHeader`, `createString`, `createStringList`, `createIntegerList`, `readInt`, `skipUnknownField` and `ensureAtEnd`.

Other creators probably call these same helpers, so every call site across the project has to be updated in the same change. I'll search for each old identifier before removing it. Since `readInt` serves both size fields, it must keep its current semantics exactly. A good test writes a `PasswordSpecification` with all five fields plus an unknown id, reads it back, and checks that the fields match and the unknown field is skipped. It should also confirm that fields arriving out of order still land correctly.